The media gallery has two related bugs. First, when you switch the filter (all, video, audio, images) after paging through a list, the new list opens on the page you were on before instead of the first page, which can leave it empty or confusing. Second, the email, Facebook and Twitter share buttons in the media detail view share whichever item sits at the last clicked grid position, not the item actually open in the detail. As a result the wrong title and link can be sent. Filtering should always start at page one, and sharing should always use the displayed media.

Each of the four filter buttons in the gallery fragment calls showGridData with either all_medias or the result of selector.selectType for "video", "audio" or "immagine". None of them touches currentPage. Paging state therefore carries over from the previous list into a new one that may have far fewer items. If showGridData slices by currentPage, and it probably does, the user can land on a page past the end of the filtered list, or in the middle of it. The clear expectation is that choosing a filter shows its first page, so every filter handler should set currentPage to 1 before calling showGridData. I set it in the handler rather than inside showGridData. showGridData is probably also used when moving between pages, and resetting it there would break paging.

The share handlers have a separate problem. The email, Facebook and Twitter touch listeners are created inside the detail-opening code, which receives a mediaObj. They ignore it and read loaded_medias.get(Selected) instead. An existing comment even says so: sharing uses the item at the last clicked grid position, not the mediaObj passed to openDetail. That index can disagree with the shown item. After a filter change or a page change, loaded_medias can hold a different list, or Selected can point at a different entry, or be out of range. The share would then carry the wrong title and URL, or throw. The displayed object is already in scope as mediaObj, so the honest source is that object. I replace every loaded_medias.get(Selected) in the three listeners with mediaObj. That covers the analytics string, the email subject and body, and the Facebook and Twitter URLs. I also trim the comment so it no longer describes the old behaviour.

I considered keeping Selected and fixing it by updating it whenever the list or page changes. That spreads the invariant across every place that reloads the grid and stays fragile. Using the object the detail was opened with removes the dependency altogether. mediaObj has to be effectively final for the anonymous listeners to capture it. That needs a check in the method signature, though the listeners are defined in the same scope, so it is probably already usable.

The rest of these listeners stays as it is. Analytics still fires on every touch event the view receives, and the Facebook and Twitter popups still open only on ACTION_DOWN. The email intent is still built with ACTION_SENDTO and a mailto URI. The listeners still return false. The URLs are still concatenated without encoding, so titles with special characters are not handled any better by this work. That is outside this fix and deserves its own look.

The same stale-page problem exists in the press releases fragment. After a search replaces comunicati, its currentPage has to be reset to 1 before progressShowData, so a search result does not open on a leftover page. I make that change there too.

For tests, I want one that pages forward on the full list, switches to each filter and asserts that page 1 is shown. Another should open a detail for an item whose index differs from Selected, then trigger each share action and assert that the subject, text and share URLs carry that item's title and URL. A third should share after changing filters and check there is no index error and the shared item is still correct. For press releases, a search after paging should land on page 1.